The file logger leaks file handles. Each write opens a FileWriter that is never closed, so heavy logging can exhaust descriptors or leave data unflushed. Also, log() may be called from several threads while it lazily sets up its executor. Logging should stay reliable under concurrent callers.

Today log() checks whether executor is null and creates it on first use. That check-then-create is unguarded, so two threads arriving together could each build a single-thread executor. The comment promises ordered, non-interleaved writes, but that only holds if there is exactly one executor. Making log() synchronized is the least invasive fix and fits the existing lazy setup. The method body probably only submits a task, so the lock should be brief, though I still need to confirm that.

In the write task, fw is declared without an initializer, opened inside the try, and never closed on any path. The only error handling prints the IOException. I'll initialize fw to null and close it in a finally block, guarding on null in case construction itself threw. close() can throw IOException, so it needs its own try/catch, and I'll keep the print-stack-trace style. I also need to check that closing the underlying FileWriter doesn't drop anything still sitting in bw's buffer, meaning bw is flushed first. A test should log from many threads, check that entries stay intact and ordered per caller, and check that no descriptors accumulate across repeated writes.